In CategoryDAO, the local maps that getCategoryMatchCount and getCategoryCompetitorCount build and return are named matchCountDate and competitorCountDate. Neither map has anything to do with dates: each holds per-category count objects keyed by Category. The misleading names make the methods harder to read and suggest a date-related meaning that does not exist. Please give these variables names that say what they hold, so readers of the DAO are not sent looking for date logic. Behaviour, return values, ordering and signatures must stay exactly as they are.

Both count methods in CategoryDAO start by creating a LinkedHashMap, return it early when the input set is empty, fill it in a loop and return it after flush(). In getCategoryMatchCount the map is matchCountDate and maps each Category to a CategoryMatchCount. In getCategoryCompetitorCount it is competitorCountDate and maps Category to CategoryCompetitorCount, adapted from CategoryCompetitorCountDTO rows through getAdapterPool(). The "Date" suffix is unclear: nothing in these methods deals with dates, so the name misleads rather than informs.

I am renaming them to matchCounts and competitorCounts. The plural fits a map of count objects, and the names match the value types and the method names. I considered longer names such as matchCountByCategory. The short forms read better and sit well next to the existing categoryById helper map. The variables are method-local, so nothing outside the method can reference them. That means no other file or caller needs to change, and the public signatures stay the same. Each method uses its map at the declaration, the early return on an empty set, the put inside the loop and the final return, and every one of those uses has to be renamed together or the code will not compile.

Behaviour stays exactly the same. The match-count method still gives every input category an entry and keeps the input set's iteration order. The competitor-count method still skips categories with no DTO row and follows the query's result order, and the existing comments describing this remain accurate. A test is not strictly needed for a local rename. Existing tests for these two methods should still pass unchanged, and a successful compile confirms that no use was missed.